On the search screen, the history list shows duplicate keywords after history is reloaded, because each load appends to what is already there. Separately, the add-keyword request keeps running and calling back into the screen after it is closed. History should show each saved entry once, and requests should stop with the screen.

In SearchPresenter, getHistory appends everything from mModel.getSearchHistory() to historyKeyWord without emptying it first. The adapter is built only once and reuses the same list, so the second and later calls pile the whole history on top of the previous contents. Clearing historyKeyWord right before addAll fixes this and keeps the same list instance the adapter already holds. Replacing the list with a new one would leave historyKeyAdp pointing at the stale list, so clearing is the better fix. A test should call getHistory twice and check that the list size equals the stored history count.

In the method that saves a keyword, the addKeyWord observable is subscribed with a ProgressSubscriber that is not tied to the view's lifecycle. If the user leaves the screen, onNext can still touch mRootView. Composing RxLifecycleUtils.bindToLifecycle(mRootView) before subscribe ends the request when the view is destroyed. Other requests in this presenter probably need the same binding, which is worth checking.